The upcoming lyric row's width is measured separately in each of the two drawing cases in StarLyricView: the first row, and the rows after it. Each copy switches the paint to the secondary text size and back, so the two can drift apart. The upcoming row should be measured once, at the size it is drawn at, and both cases should lay it out from that same width.

Right now, once readyRowString is built, both the isFirst branch and the other branch repeat the same three steps. They set pen to mSecondaryTextSize, or to mMainTextSize when the secondary size is 0, then call measureText, then put the size back to mMainTextSize. In the first branch this runs after calculateX. In the second it runs after y is computed from pen.getFontMetrics(). The copies are the same today, but any fix to one can miss the other. I'll do the measurement once, right after readyRowString is final and before the isFirst split, and leave a short comment saying the next row is measured at its secondary size. Both branches then use a single readyRowWidth for sx and for gravity centring.

Because the pen is set back to mMainTextSize straight away, later getFontMetrics() calls, such as the descent used for sy and y, still see the main size. That probably matches what they saw before, assuming the pen was already at the main size when it reached the old spots. That needs a quick check. A test should confirm that with Gravity.CENTER the upcoming row is centred on its secondary-size width in both the first and later positions. It should also cover mSecondaryTextSize of 0 falling back to the main size, and baselines staying where they were.